The Dagger factory methods, starting with DrawOptionsProvider.provideDrawOptions, wrap their module calls in redundant explicit casts, and their doc comments warn about ClassCastException failures that are not a real concern. Drop the casts and make the docs state simply what each method returns.

Right now provideDrawOptions passes DrawOptionsModule.INSTANCE.provideDrawOptionsDao(db) through Preconditions.checkNotNullFromProvides and casts the result to ResultSource. Its Javadoc spends its words on the cast failing with ClassCastException. That cast is only useful if checkNotNullFromProvides returns a raw Object. It is probably generic and returns its argument's type, so the cast adds nothing and only creates a failure mode that the comment then has to document. Before removing it, I need to confirm the signature, and also confirm that provideDrawOptionsDao is declared to return ResultSource or a subtype, so the method still compiles without the cast.

The same pattern runs through the other Dagger factories, including DrawOptionsDbProvider, the Moshi providers and the repository providers, so I will strip the casts and the ClassCastException wording together. Behaviour should not change: the null check stays where it is. A compile check is the main test, plus one check that provideDrawOptions returns the DAO instance that provideDrawOptionsDao returns for the database it is given.